The price alarm list formats each alarm's target price through a helper with an unclear, one-letter name (`e.N`) imported from the Play Core app-update package. That makes the code hard to read and ties price display to an unrelated library. Price formatting should come from the app's own shared utilities, with behaviour unchanged.

In `BradaRoAdapter`, the subtitle shows the alarm's target price. It passes `targetPrice.toString()`, the lowercased pair (or an empty string when the pair is null) and `true` to `e.N` from `com.google.android.play.core.appupdate`. The name tells a reader nothing. Many other adapters make the same call, such as the market, coin pair, order history and search adapters, and so does the market detail observer. They also use `e.R` for rupiah, `e.P` for coin quantities and `e.l0` to parse amounts.

I'll route these calls through `app.util.SharedHelpers`, using `formatPrice`, `formatRupiah`, `formatCoinAmount` and `parseAmount` with the same argument lists. A private formatter in each adapter would repeat the logic, so one shared helper is cleaner. Here only the import and the single `N` call change, so the null-pair fallback and the `true` flag keep their meaning. The other callers change in step. A test should check that `formatPrice` gives the same string as before for a sample price and pair, including when the pair is empty.